The strip chart property panel test locates the "ChartPeriodFld" text field with its own hand-written loop over the panel's top-level components. That duplicates lookup logic shared test helpers already offer, and it breaks if the field is ever nested inside a sub-panel. The test should find the field by name through the common helper.

Today the test builds a StripChartPropPanel, loads a StripChart into it, then walks panel.getComponents() comparing each name to "ChartPeriodFld". It only checks direct children. If the field sits inside a nested container, or is missing, the loop leaves field as null, and the test fails later with a NullPointerException on setText rather than at the lookup. The loop is also the only reason the file imports java.awt.Component.

I'll replace the loop with ApplicationTest.find(panel, "ChartPeriodFld") from com.valsalor.snowman.application and cast the result to JTextField. That way the test shares one lookup with other tests. I still need to check that find searches nested containers and what it does when no match exists. If it returns null, a missing field still shows up as an NPE. The Component import becomes unused and can go. The test's assertions stay the same: it clears the field, calls onApply, and checks the resulting chart period.